The public view fields on CardSummaryBinding have generic names such as container, background, headerLayout, mainImage, typeImage, titleText and subtitleText. These don't match what the views are, a block button with its line and icon and a mic-status area, so callers can't tell them apart. The sibling card bindings need the same names, so one card's fields read the same as another's.

Today CardSummaryBinding exposes seven public final fields named after their layout role: container and headerLayout (ConstraintLayout), background (View), mainImage and typeImage (ImageView), titleText and subtitleText (TextView). The constructor copies each parameter into the field of the same name. I rename the fields to constraintBlockBt, constraintBlockLine, constraintMicStatus, ivBlock, ivMicStatus, tvBlock and tvMicStatus, keeping the pairing order. So container becomes constraintBlockBt, headerLayout becomes constraintMicStatus, mainImage becomes ivBlock, typeImage becomes ivMicStatus, and so on. I use the same scheme in CardDetailBinding and CardContentBinding, which also gain constraintMicOff and ivMicOff. Field types, @NonNull annotations and rootView stay the same.

I leave the constructor parameter names and their order alone, so any code that builds the binding keeps compiling. Only the field names change. Any caller reading the old field names breaks, so I still need to search the project for uses such as binding.titleText or binding.mainImage and update them. A test should pin down that each constructor argument lands in the intended renamed field, for example that the eighth argument becomes tvMicStatus and not tvBlock, because swapping two fields of the same type would still compile.